The event detail screen no longer builds against the current APIs. `AppFonts` now exposes its font weights as properties rather than getter calls, and `EventDetailViewModel` now exposes its state holders through getter methods rather than properties. The screen's call sites need to match both so the module compiles again.

Right now `EventDetailScreen` reads `eventDetailViewModel.detailState` and `listingState` as properties before calling `collectAsStateWithLifecycle()`. `DetailSection` sets its title weight with `AppFonts.getBoldFont()`. Both shapes are now wrong. The view model hands out its flows through getter methods, and `AppFonts` offers `boldFont`, `primaryFont` and `lightFont` as plain properties. I could add compatibility shims in `AppFonts` or the view model to keep the old spelling, but that leaves two ways to reach the same value. Switching the callers to the current accessors is cleaner.

Nothing changes in behaviour. The same state flows are collected with the same lifecycle awareness, and the same bold weight is applied. The fragment that writes `getDetailState().value`, `getListingState().value` and `getPointsState().value` has to follow the same accessor style. So do the other composables that use `AppFonts` or `AppTextStyles.secondaryTextStyle`. I still need to check for remaining callers of the old getters. A successful build is the main proof. A quick UI check that the title still renders bold and that the detail and listing states still update is enough beyond that.